The test support class that boots the server and supplies players is indented with four spaces. That clashes with the tab indentation wanted across the test sources. It should use tabs with no change in behaviour, so that the tests read alike and style checks stay quiet.

Game holds the shared server. SERVER is built through load(), which calls Loader.load on target/classes and rethrows any exception as an IllegalStateException. OVERWORLD is a non-remote World, and player(name) builds an EntityPlayerMP in that world and adds it to the server's player list. All of it is indented with four spaces. The test classes I am touching at the same time, ItemsTest, ModelsTest and EventHandlerTest, move to tabs as well, so Game has to match or the test sources end up mixed.

I only change whitespace here. The field order stays as it is, SERVER before OVERWORLD, because the class comment depends on SERVER being read first so the mod's classes initialise while it loads. The catch, the wrapped exception and the player helper keep their exact logic. There is nothing new to test. The existing suites should simply keep passing, and that shows the reindent changed nothing.